In the sports fragment, the loading, default-state and error observers are tied to the hosting activity rather than to the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, these callbacks keep firing against a dead view and pile up as duplicates. They should follow the fragment's view lifecycle, and the comment describing the bindings should match.

Right now only `messageEvents` observes with `getViewLifecycleOwner()`. `resultsState`, `loadingState13`, `defaultState` and `errorEvents` all observe with `requireActivity()`. The activity outlives the fragment's view, and this setup code runs again each time the view is created. So every recreation adds another activity-scoped `FunctionObserver` wrapping a `BHSportsLambda` that points at the fragment. Those lambdas probably touch views, so they can act on a destroyed view, and error handling can fire more than once. The fix is to bind `loadingState13`, `defaultState` and `errorEvents` to the view lifecycle owner, which removes them automatically when the view is destroyed.

I'm leaving `resultsState` on the activity. Its observer is kept in `resultsObserver` so `onDestroyView` can remove it by hand, and I don't want to disturb that arrangement here. The existing comment matches the current bindings: it says `messageEvents` is view-bound and the others are activity-bound. I'll rewrite it to say `resultsState` is on the activity and the rest follow the view. A test should destroy and recreate the fragment's view, then emit one value on `loadingState13`, `defaultState` and `errorEvents` and check that each handler runs once and never after the view is gone.